The online-books screen's code is hard to read. Page navigation uses bare numbers: the left arrow and the Back key both jump to page 1, and nothing in the code says that page is the bookshelf. The fallback feed data for a failed load is typed with a bare 2. Some field names are abbreviated or inconsistent, such as the net-state text view and a click listener whose name does not follow the file's "m" prefix style. The screen should do exactly what it does now, but its intent should be clear to the next person who edits it.

Right now this activity calls Main.Instance.flingToPage(1) in two places. One is the click handler for R.id.ButtonArrowLeft. The other is onKeyDown when the key is KEYCODE_BACK. In both cases the intent is to return to the shelf, but the literal 1 hides that. The network-error and catch-all failure paths in the today-recommendation loader also build an empty NetDataInfo with setType(2). Someone reading that has to look up what type 2 means in the feed code. The bookshelf activity has the same problem: it flings to 0 and 2 for the library and the online page.

I'm replacing the magic numbers with named constants and not leaving comments next to them. A comment can drift away from the value it describes; a constant can't. The page indices should live on Main, which owns flingToPage. That gives Main.PAGE_SHELF here, and PAGE_LIBRARY and PAGE_ONLINE for the bookshelf arrows. The feed type belongs with the parser, so FeedHandle.TYPE_BOOK goes there. Elsewhere, book_type 1 in the downloader becomes BookInfo.BOOK_TYPE_EPUB, for the same reason.

The constants must keep the exact values the literals had. PAGE_SHELF has to be 1, PAGE_LIBRARY 0, PAGE_ONLINE 2, and TYPE_BOOK 2. If any of them differ, navigation or the empty-data handling changes without anyone noticing. I'll check the existing comment in BookShelfActivity, which says the left arrow goes to page 0 and the right arrow to page 2, and make it agree with the new names, or drop it if the names say enough. I also need to confirm that nothing else compares against the type value 2 in a way that would expect something else.

Alongside this I'm fixing the names. mTodayNetStaTextView becomes mTodayNetStateTextView, which matches its view ID, TodayNetStateTextView. EpubOnlineConfirmClickListener becomes mConfirmClickListener, in line with the other m-prefixed fields. Its only use is in the setOnClickListener call on mSettingConfirm, so I rename that too. The text view is used in the init code and in both showTodayRecLoadState and showTodayRecFailedState; all three need updating or the build breaks. Other files get the same treatment. The TextView named mMsgEditText in OkCancelDialogActivity becomes mMsgTextView. Generic "tag" locals in LibraryAddCategoryActivity and ActivityFirstLaunch get names that say what they hold: contains, percent, index.

I'm changing no behavior, including behavior that looks odd. isBookListContainTheBook still scans the whole list. getIndex still stops at the first match. The mRefreshToday listener and the checkbox handling in dealWithEpubWebsiteCheckBox stay as they are. Because the listener is a field initializer, renaming it does not change when it is created.

The compiler catches most mistakes here. A missed rename or a missing constant won't build. What the compiler can't catch is a constant with the wrong value, so that is what tests should pin down. They should assert that Main.PAGE_LIBRARY, PAGE_SHELF and PAGE_ONLINE are 0, 1 and 2, and that FeedHandle.TYPE_BOOK is 2. A quick manual check is also worth doing. From the online page, both the left arrow and the Back key should land on the shelf. When loading fails, the failed state should still show the loading_failed text with the refresh button visible.